The helper that paints views as rounded buttons in the theme's primary colour is called `d_2`, with its accessor and methods all named `a`. Call sites like `d_2.a().a(this, view)` say nothing about what they do. The helper and every call site should read clearly, and behaviour should not change.

The class in com.example.ui.d is a singleton. Its two-argument overload forwards to the three-argument one with a radius of `DensityUtils.dp2px(context, 4)`. The three-argument overload resolves `android.R.attr.colorPrimary` from the theme and builds a `GradientDrawable` background. Because every name is a bare letter, callers in the settings screens, the login base activity, both MyClassActivity and DubbingInfoActivity variants, HomeWorkFragment, ViewHeightManager and ShadowUtils are opaque. I am renaming the class to SkinManager, the accessor to `getInstance`, and both overloads to `setButtonBackground`, so call sites explain themselves.

I am keeping it a plain rename and not reworking it into static methods or a view extension. That keeps the singleton shape and the default radius as they are, so the body stays the same. Every import and call must move together or the build breaks. The wildcard-free imports make that easy to check with a project-wide search. I also need to check for other classes in that package with letter names, such as `f_2`, that might be confused with this one. There is no new logic to test. A compile plus a quick look at a few screens' button backgrounds confirms nothing shifted.